CashierLookupContinuation2 resumes the wrong CashierService method. It re-enters lookupCashier, but the suspension state it holds belongs to createCashier. A resumed cashier-creation call therefore ends up in the lookup path. Resumption should go back to createCashier, and the class documentation should say so.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It then calls cashierService.lookupCashier with four null arguments and itself. It returns the suspension marker unchanged and wraps any other outcome with uk.o_2.box. The state this class keeps, a single cashier across a suspension point, is the state of createCashier. Re-entering the wrong function means its label and fields get interpreted by code that never wrote them. The fix is to call createCashier with the same four nulls and this, and to correct the doc comment. The rest of invokeSuspend stays as it is. The class name suggests lookup, but renaming it would touch its other uses, so I am leaving the name alone.

The sibling continuations have the same mismatch. CashierSaveContinuation has to call toggleStatus instead of saveCashier. CashierRoleContinuation has to call updateCashier instead of updateCashierRole. Those get fixed alongside this one. I should still check that createCashier takes four parameters plus the continuation, and that it checks for this class when it resumes.

A test should suspend createCashier and then resume it. It should confirm that execution continues inside createCashier with the saved cashier. It should also confirm that a finished result comes back boxed and the suspension marker comes back unwrapped.